In the album detail screen's header setup, the cover image's layout params sit in a local called `lp2`. The name says nothing about what it holds, so the block that sets the cover's top margin is harder to read than it needs to be. Give that variable a descriptive name without changing behaviour.

Right now, when the header is built, the code finds the cover ImageView `img_detail_ablum` inside `headerView` and casts its layout params to `RelativeLayout.LayoutParams`. It sets a top margin of `DensityUtil.dip2px(this, 48)` with zero on the other sides, then writes the params back. All of that works. The only trouble is the name `lp2`, which hints at an `lp1` somewhere and doesn't say that these are the cover's params. I'm renaming it to `coverParams` to match `coverView`. This fits the wider cleanup of unclear names and magic numbers in sibling classes.

This is purely local. The variable is declared and used only in these few lines, so nothing outside has to change. The cast, the margin values and the `setLayoutParams` call stay exactly as they are. No new test is needed, because behaviour is identical. A compile plus a glance at the header margin is enough.